The monitoring settings helpers that report a request's page file name and page properties keep their own copy of the request attribute name under which the console servlet stores a page's PageInfo. When that PageInfo is missing, they quietly rebuild the answer from the path info and raw request parameters. That fallback hides wiring mistakes and can hand callers properties that no handler ever kept. The helpers should read only the PageInfo the console servlet provides, using the servlet's own attribute name, so there is a single source of truth.

Right now getFileName and getProperties in MonitoringSettingsUtil each look up a PageInfo under a private PAGE_INFO string constant, "oracle.sysman.emSDK.svlt.pageInfo". If the PageInfo is there, they return its file name or its properties. If not, getFileName strips a leading slash from getPathInfo (or returns an empty string when the path is null), and getProperties builds a HashMap from every request parameter. The duplicated key string can drift from the one the console servlet actually uses. The fallback lets a request that never went through a page handler look valid while carrying raw parameters instead of the properties the handler kept.

I'll drop the local constant and reference ConsoleServlet.PAGE_INFO, which means adding the ConsoleServlet import. I'll also remove both fallbacks, so each method just casts the attribute to PageInfo and delegates. HashMap and Enumeration then go unused and their imports come out, and the getProperties doc comment loses its "else the parameters" clause. I considered keeping a null check that throws a descriptive exception. Instead I'll let a missing PageInfo fail directly, since these helpers are meant to run only inside console-servlet-handled pages and a failure exposes misuse rather than masking it. Before I rely on that, I should confirm that ConsoleServlet.PAGE_INFO is public and holds the same value, and probably check whether any caller reaches these methods outside the servlet's dispatch, for example from a filter or a direct JSP hit.

The edge case that changes is the absent-PageInfo request. It used to get a path-derived name or a parameter map, and now it gets a NullPointerException. A test should pin down that with a PageInfo set under ConsoleServlet.PAGE_INFO, both methods return exactly its file name and properties, and that request parameters are not merged into the result.